The screen controller builds its commands and text inputs with bare numbers: command types written as 2 and 8, text constraints as 0. Menu-mode assignments also carry byte casts that do nothing. A reader has to remember the MIDP values to know which commands are "back" and which are item actions, and that makes the softkey layout easy to break by mistake. The code should say what it means through the standard MIDP names. Screens, command placement, priorities and input behaviour must stay exactly the same. Nothing a user sees should change.

Most commands in the screen controller already say what they are: backCommand, playCommand, exitCommand and others use Command.BACK or Command.SCREEN. Many others do not. cancelCommand, the main-menu and language-menu back commands and the trophy form's command are built with type 2. confirmCommand, the info-form command, the player-list commands and the TextBox on screen 15 use type 8. SelectionList.SELECT_COMMAND is rebuilt with type 8 in two places after the strings reload. The name, password and email TextInputs and the screen-15 TextBox pass 0 as their constraint. With constants and bare numbers mixed in one file, the bare ones look like they might be deliberate odd values.

In MIDP, Command.BACK is 2, Command.ITEM is 8 and TextField.ANY is 0. So every one of these literals maps to a named constant with the same value. Swapping them in changes no behaviour. That matters because the command type decides where the device puts a command on the softkeys, so I have to keep each value exactly. A 2 must become BACK, not EXIT or CANCEL, even where CANCEL might read better for cancelCommand. Priorities stay as they are: 3 for the menu back commands and cancel, 10 for SELECT_COMMAND, and the 1/2/3 ordering on the player-list form. TextField has to be imported for the constraint constant.

I am not adding private constants of my own for these. The platform already names these values, and the rest of the file uses Command.BACK and Command.SCREEN. Using the same names keeps the file consistent and lets a reader look them up in the MIDP docs. The same cleanup is running elsewhere in the project. FormItem and the choice group are moving to Canvas.FIRE and Canvas.KEY_NUM1, CheckItem to Graphics anchor flags, and Request to HttpConnection codes. SelectionList's own initial SELECT_COMMAND should use Command.ITEM too, so it matches the two places here that rebuild it.

The byte casts are the other noise. In startOrLogin, menuMode is set from Main.instance.selectedProfile through a (byte) cast. In the screen-switch code, the registration branch assigns (byte) 2. A plain constant 2 fits a byte field without a cast. The profile cast is probably redundant because selectedProfile is probably already a byte. I need to confirm that before dropping the cast, since otherwise the code will not compile. If the field were wider, the cast would be doing real narrowing. The neighbouring branch already assigns screenId straight to menuMode, which suggests the types line up.

Two small things fit the same pass. On the hall-of-fame form, the "next board" command is built into a local variable that is used only once, so it can be passed straight to addCommand. The comment above it says "level name", but the code tests boardNames, so it should say "board name". The condition itself stays the same: hofMode != 9 and more than one board name.

There is no logic to test. What a check should fix in place is that nothing moved. The commands on each affected screen should report the same getCommandType() and priority as before: 2 for the back-style ones, 8 for the item ones. The text inputs and the screen-15 TextBox should keep constraint 0. SELECT_COMMAND should still be an item command with priority 10 after a language switch. Beyond that, a clean compile of the cast removals, and a quick run through the main menu, language menu, info, trophy, player-list and add-player screens on a device or emulator, should show the softkeys where they were.